The DivisionDataResponse serializer types its descriptor as SerialDescriptor2 and its lazily built child serializers as LazyHolder2. The same names appear in the other generated serializers, such as the DeletePopUpRequest and EventParamsResponse ones. It is unclear what those names refer to, and they do not match the standard kotlinx.serialization and Kotlin types the rest of the code works with. That makes these serializers hard to read and hard to check against the library contract. I want them to use the library's own descriptor and lazy types directly, with no change in how anything is encoded or decoded.

Right now DivisionDataSerializer keeps a static descriptor field of type SerialDescriptor2 and returns it from getDescriptor. In deserialize and serialize it passes that descriptor to beginStructure. It holds DivisionDataResponse.serializers in a LazyHolder2 array and reads the codec for the nullable "paragraphs" element at index 0 through getValue(). The encode path writes paragraphs only when shouldEncodeElementDefault reports true or the value is non-null. Decoding tracks the fields it has read in a bit mask.

The problem is naming and typing, not behaviour. SerialDescriptor2 and LazyHolder2 stand where kotlinx.serialization.descriptors.SerialDescriptor and kotlin.Lazy belong, and the code only ever uses them through the SerialDescriptor and Lazy API (beginStructure, getValue). I will import those two types and retype the descriptor field, the getDescriptor return type and the locals. I could add adapters or keep the old types as aliases, but that keeps the unclear layer I want gone. Pointing straight at the library types is simpler and matches the other serializers I'm retyping the same way. I will keep the local variable names like serialDescriptor2 and lazyHolder2Arr for now to keep the edit small, even though they now read a bit oddly.

What else has to change: DivisionDataResponse.serializers has to be declared as an array of Lazy, or the assignment will not compile. The same goes for the serializers or childSerializers arrays of DeletePopUpRequest, EventParamsResponse6 and EventParamsResponse3. Anything that overrides or calls getDescriptor expecting SerialDescriptor2 also needs a look. The static initializer that builds the descriptor probably creates a concrete class, and that class must be assignable to SerialDescriptor.

A test should round-trip DivisionDataResponse with paragraphs present, and again with it null. Encoding with defaults off should leave the field out, and encoding with defaults on should write it as null. Decoding input that lacks the field should give null paragraphs. The test should also confirm that getDescriptor still reports "paragraphs" at index 0.